The payment page collector's call into the shared conversion step for `appSelectionEvents` is malformed: a named argument is wrapped in parentheses before `toCommonFlow()`, so it does not compile. It should compile and use the same shared flow conversion that the other collection sites are moving to.

Right now `combinedPaymentPageCollector` passes `(flow = fragment.viewModel.appSelectionEvents).toCommonFlow()` as the first argument to `NetworkFlowUtils.collectWithHandlers`. A named argument inside parentheses is not a valid expression, so this file blocks the build. The quick fix is to drop the `flow =` and keep calling `toCommonFlow()`. But the other collectors I'm touching (payment option, PAN KYC, pause SIP, transaction filters, mandate page lambda) are all leaving the `jar_core_kmm_flow` extension for `FlowConverter` from the mandate payment common module. So here I use `FlowConverter.toForwardingFlow(flow = ...)` too, where the named argument is legal, and I leave the handlers, such as `onLoading` calling `navigateBackSuspend`, as they are.

The conversion must not change delivery. It should not buffer or drop values, and `collectLatest` cancellation and StateFlow replay have to keep working, since the `asStateFlow` site relies on the current value being re-sent. Each module that now imports `FlowConverter` probably needs a dependency on that common module, and the mandate lambda now takes `MandatePaymentPageViewModel2`, so callers need checking. A test should show that emissions arrive in order and that loading leads to navigating back.